SelectedItemCollection.remove depends on a helper called `v_2.a` from package `mm`, whose name says nothing about what it does. I want the method to use the standard Kotlin collection call with the same behaviour, so the code is readable and no longer relies on that helper.

Today remove returns false when selectedItems is null. Otherwise it passes the list and a new ItemKeyMatcher(item) to `v_2.a`. The comment says items match by localPath, not by equals, and the result is used as "something was removed". So the helper probably deletes every element the matcher accepts and reports whether any went. Kotlin's CollectionsKt.removeAll on a mutable iterable with a predicate does exactly that. I can pass ItemKeyMatcher to it unchanged, provided it is a Kotlin function type, which I still need to confirm. Java's removeIf would need the matcher reworked as a Predicate, so I am not using it. The same kind of swap is going into the other files that import `mm.v_2`.

The null short-circuit stays, and so does the later MIXED-only rescan. A test should check four cases:
- A different object with the same localPath is removed, and remove returns true.
- A non-matching item returns false and leaves the list unchanged.
- A null list returns false.
- In a MIXED selection, the type flags are recomputed after a removal.